Two names in the resource loader are misleading. The `keyCodes` array holds the action bits of the keys that scripts name by index, not raw key codes. `initActors()` only sets up the animation model and sheet tables, not actors. Both should be renamed so readers aren't misled about what they hold or do.

ResourceManager reads a short array from the config stream and stores it in keyCodes. Its own doc comment says it holds action bits. The values are passed to KeyInput.isPressed and KeyInput.setKeyFilter, which work on action bits rather than device key codes. I'm renaming it keyActions so the name matches the comment and the call sites. initActors() only allocates the animations array of Model and the animCaches array of AnimationCache, sized by animationCount and animImageCount. Nothing about actors is touched, so it becomes initAnimations(). I'm keeping the field type, the read order and the allocation sizes as they are; this is purely a naming change.

Every caller has to follow. LevelLoader.isKeyTriggered, the script opcode 27 handling in MapObject, GameCanvas's startup sequence, and the ScriptTest comment about index 4 all need updating. Nothing new needs testing. The existing script tests, such as the stage that waits for the right key, should still pass unchanged after a full compile.